The cookie-carrying JSON object request class is hard to work with: its base class, listener types, header hook and logging call all go by short, unclear names. It should use the HTTP and logging libraries' ordinary public names, so the code reads plainly, matches the library documentation and is safe to change, while still sending the stored web cookies.

Right now the class extends a type named `m`, takes listeners typed `p.b_2` and `p.a_2`, and overrides `f()` to return its `headers` map. It reads cookies once, in the constructor, through `CookieUtils.getWebCookies()`, logs the URL through `h.a.a_2.a`, and calls `setCookie`. None of the library names says what it is. The header override is the risky part: the cookie only reaches the server if `f()` really is the base method the request queue calls for headers, and nothing in the file makes that clear.

I'll switch the class to Volley's `JsonObjectRequest`, use `Response.Listener` and `Response.ErrorListener`, and override `getHeaders()` so the override is plainly tied to the documented hook. The URL log becomes `Timber.d`, which keeps the debug level. The behaviour stays the same: cookies are still read once at construction. The sibling cookie request classes for arrays and strings need the same treatment, including `getParams()` for the string request. Any callers that build listeners with the old types will probably need a look too, and so may the build setup. A test should confirm that a request built here sends the cookie from `getWebCookies()` in its headers.